The recompose wrappers, such as the one that re-invokes AUV2FloatMenu, still rely on a project-local ChangeFlags helper and MutableState type in app.expr. The Compose runtime already provides both. These wrappers should use the runtime's own changed-flag update function and state type, so their behaviour matches what the Compose runtime expects. Every such wrapper across the module should be moved together.

Right now FloatMenuContent.invoke sets bit 0 on the captured changed mask before updating it, so 6 becomes 7. It updates changedFlags as stored, leaves flags untouched, and passes all three to AUV2FloatMenu_kDkrquE after composer. Both updates go through app.expr.ChangeFlags.update, and expandedState and positionState are typed with app.expr.MutableState. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import MutableState from androidx.compose.runtime. Wrapping the runtime call in another local helper would only keep a second definition that could drift from the runtime's.

The bit-0 rule and argument order must stay exactly as they are. Only the function doing the update changes. The other lambdas have to move in step: Lottie, AUFloatMenuLambda, AUSwitch, AUImage and AUDivider. DialogDimContent calls ChangeFlags.markChanged rather than update, and that call should also become updateChangedFlags. I should still check that nothing else uses app.expr.ChangeFlags before deciding what happens to it. A test should pin that a captured 6 reaches the composable as updateChangedFlags(7), that changedFlags is passed through updateChangedFlags without bit 0, and that flags arrives unchanged.